After a user downloads and applies a server skin from the skin home screen, the keyboard they open afterwards does not show it. The stored choice says the new skin, but the keyboard comes up with the old look, or with the default background and key colours. Starting a keyboard session should pick up whatever skin is currently stored, including its keyboard picture and key text colour. Otherwise choosing a skin in the app appears to do nothing where it matters.

In the skin home screen, tapping a free server skin downloads it and sets SkinManager's current skin, and the stored skin name follows. The keyboard runs in its own process and starts from that stored name. As I read it, though, LorrelixSoftKeyboard.onStartInputView never reapplies the skin when input starts. A keyboard that is already created keeps whatever it had. KeyboardViewContainerView.refreshSkin only redraws the candidate bar colours and never sets the keyboard picture behind the keys.

My plan is to call applySkin() in onStartInputView right after super, so every session reads the current skin. refreshSkin will also set the container background to the skin's bkg_keyboard.png, falling back to sg_inputview_bkg. I cache that drawable in SkinManager.cachedBackground so repeated session starts don't decode the file each time. That cache needs a look: whatever applies a new skin probably has to clear it, or the old picture stays. The other obvious route is to push the change to the keyboard when the app applies a skin. That doesn't fit a separate process, and starting input is the one moment that is always there.

The test belongs in SkinHomeFragmentTest, which now extends ImeHost so it can start the input service. It taps the "snow_white" item and waits until the current skin name is snow_white. To imitate the separate process it calls SkinManager.applySkin(host, null, false), then starts the service with a text input type. It then checks that the name is still snow_white and that the view with id origin has a bitmap background whose corner pixel is 0xFFF2F4F8. It also checks that the KeyboardView's keyTextColor field is 0xFF202020, which I read through reflection because the field has no getter. That pins down both the picture and the key colours for a keyboard started afterwards.